The exchange asset list screen works, but its code is hard to follow. The two price formatters in the list adapter have numbered names that do not say which price each one formats. The page-loading helper takes a bare single-letter parameter. Two comments point readers to a method name that probably no longer matches the fragment's loading method. Anyone changing paging or price display has to reverse-engineer all of this. I want the names and comments to say what things are, with the screen behaving exactly as it does now.

Right now the fragment keeps one shared view model, a default sort option, and a private loadPage that asks the view model to load a page with a page size of 20, an empty string and the sort order from sortInfo. The adapter holds two NumberFormatHelper.VolumeFormatter instances, localPrice1 and localPrice2, which bind() resets for every row. The first one formats the local price with no sign, abbreviated, into tvLocalPrice. The second formats the same price with the "usd" unit and the currency shown, abbreviated, into tvOtherPrice. None of this is broken. The names just hide intent, since the "1" and "2" suffixes say nothing about local versus usd.

The fix is to rename rather than restructure. I call the formatters localPriceFormatter and usdPriceFormatter, which matches what each builder chain sets up. I rename loadPage's parameter from i to page, and I update its doc comment to say "the page" instead of "page i". I could merge the two formatters into one and reset it between the two calls, because bind() already resets them. But the comment says each formatter is reused by every row so options do not leak between items. A single instance would let the no-sign option set for the first line interact with the second line within one bind. Keeping two instances and only clarifying their names avoids any risk to the output.

The constructor comment and the loadPage comment both mention refreshData() as the other caller that sends the sort order and page size 20. I still need to check what the fragment's initial or refresh load is actually called. I expect it to be loadData(), and if so the comments should say that, so the "page size must stay 20" warning points somewhere real. If the name turns out different, the comments should follow the real name, not mine.

The renamed members are all private: the fields sit inside the adapter, and loadPage is private to the fragment. The only uses should be the constructor assignments, the two reset() calls and the two setText chains in bind(), plus loadPage's own body. I need to update every one of them, or compilation fails, which at least makes a miss obvious. The same cleanup is going into PlatformMarketSubFragment, which gets clearer names for its lazy view model fields, its market-code local and its exchange-code handling. Keeping the naming style consistent across both fragments is worth a quick look once I am done.

On edge cases, the order of reset, setValue and the builder options must stay exactly as it is. The cast of item.getRank() to int and the per-bind click listener replacement are untouched. The page size literal 20 and the empty string argument stay as they are, because only the parameter name changes.

A test should pin down behaviour, not names. It should check that binding an item puts the abbreviated, unsigned local price in tvLocalPrice and the abbreviated usd-labelled price in tvOtherPrice. It should also check that binding a second item does not carry options over from the first. For paging, a test should verify that loadPage forwards the requested page number with size 20, an empty string and the current sort order to the view model.